The profiles list screen overrides its lifecycle callbacks under short names that say nothing (l, x, E, Wk, B). Its start and stop hooks also set mCalled directly instead of calling the superclass. That makes the screen hard to read and review, and it means superclass lifecycle work may be skipped. The sibling profile screens are being moved to the standard Android names. The profiles list should use onStart, onStop, onViewCreated, onCreateView and onDestroyView, with proper super calls, and get its unsupported-device redirect from the same place those screens now use. Its behaviour should stay the same.

Today ProfilesFragment overrides l, x, E, Wk and B. From their bodies and comments, they are start, stop, view-created, view-creation and view-destroy. In l and x the only contact with the superclass is setting mCalled to true. That satisfies the framework's check that super was called, but none of the superclass logic runs. E does call super.E and B calls super.B, so only the start and stop hooks skip the chain. The comments also refer to the letters ("Set when E redirected away", "x clears it again"). Anyone reading them has to decode which callback is meant.

I'll rename each override to its Android name and replace the mCalled assignments with super.onStart() and super.onStop(). Keeping mCalled and only renaming would be smaller. But it would still bypass whatever the base class and Fragment do in those callbacks. WelcomeFragment and ProfileDetailsFragment are being converted the same way, so this screen should not be the exception. The comments get rewritten to name the real callbacks. The redirect check in onViewCreated should come from the same helper ProfileDetailsFragment now uses instead of CoroutineUtils. Its call and the skipSetup handling stay the same.

The ordering needs care. onStart calls super first, then returns early on skipSetup before the profile load and before installing the ThemeTask error handler. That matches the current return point, just after the super call instead of after mCalled. onStop calls super and then resets isRefreshing and the shared error state as it does now. onDestroyView must still clear the RecyclerView adapter before calling super.onDestroyView(), and null binding only afterwards. onCreateView keeps inflating PreferencesBinding. The binding is inflated even when the redirect fires, so the adapter call in onDestroyView should still have a binding to work on. I still need to confirm that the HiltFragmentBase signatures for the two-argument onCreateView and the others match these names, since @Override has to resolve.

A test should cover both paths. On the normal path, starting the fragment installs the error handler in the shared error state, and stopping it resets isRefreshing to false. When the redirect triggers, neither the profile load nor the handler install happens in onStart. It should also check that going through start, stop and view destruction raises no super-not-called error. After onDestroyView, the RecyclerView should no longer hold an adapter.